When a bank response redirects to "bankcontinue", the bank screen presenter starts a delayed timer that keeps running after the user leaves the screen. The timer's delayed action still fires even though the presenter and its view are gone. The pending timer should be stopped whenever the presenter's other subscriptions are cleaned up, so nothing runs against a dead screen.

In the response handler, when `response.redirect` equals "bankcontinue" (ignoring case), the presenter creates a `CountDownTimer` for 5000 ms with a 1 ms tick interval and an empty `onTick`, then calls `start()`. Only a local variable refers to the timer. Nothing tracks it, so it cannot be cancelled. The RxJava work in this presenter is collected in `compositeDisposable`, which is probably cleared when the presenter detaches. The timer sits outside that lifecycle, which is why its finish action can run after the screen is left.

I don't want to add a separate field and a detach override just for the timer. Instead I wrap its cancellation in a disposable using `Disposables.fromAction` with an `Action` that calls `countDownTimer.cancel()`, and add that to `compositeDisposable`. Clearing the composite then cancels the timer along with everything else. The local has to be `final` so the anonymous class can capture it. I also update the inline comment, which currently says the timer outlives the screen. Calling `cancel()` after the timer has already finished does nothing harmful, so disposal after a normal finish is fine. A test should check that clearing `compositeDisposable` before 5000 ms stops `onFinish` from running, and that without clearing it the timer still finishes as before.